The message list screen, like the other list screens, calls the pull-to-refresh library and the common adapter through short, unclear names such as a one-letter wrapper adapter class, `c()`, `b(...)`, `clearRows()` and `notifyChanged()`. These no longer match the library and adapter APIs the project now builds against. The screen should use the current, readable API names so that it compiles again and its refresh and load-more behaviour stays the same.

Right now the screen wraps `NiuwaCommonAdapter` in `com.selnedor.android.library.cptr.b.a` and sets that on the recycler view. Its load callback calls `ptrLayout.c()` to end the refresh and `ptrLayout.b(messageHandler.hasMore())` to end load-more. On success it calls `adapter.clearRows()`, adds the messages and then calls `adapter.notifyChanged()`. The library and the adapter now expose these operations under descriptive names, so the old calls need to move over: `PtrWrapperAdapter` in the `cptr.adapter` package, `refreshComplete()`, `loadMoreComplete(boolean)`, `refresh()` and the standard `notifyDataSetChanged()`. The same renames go through the comment, grammar comment, course filter and marquee screens, which keeps the project consistent. I rename only the calls. I don't add aliases or shims, because shims would keep the unclear names alive.

The order has to stay as it is. Both indicators are reset before the success check, so a failed load still stops the spinners. Each successful response also still replaces every row instead of appending. I should probably check that `refresh()` only clears rows, like `clearRows()` did. A test should check that the spinners stop on failure, that load-more follows `hasMore()`, and that a second success replaces the rows rather than adding to them.